Tab pages in the Weex tab pager can show the wrong content. When tabs are first visited out of order, a fragment ends up stored under a different position than its tab, so later lookups reuse the wrong page. Separately, tab pages built from the scheme configuration still show a title bar even though they are configured to hide it. Each tab should show its own page, without a title bar.

`createFragment(pos)` first reuses the fragment stored at index `pos` in `fragments`. If none is stored, it builds a new one and calls `fragments.add`, which places it at the end of the list rather than at `pos`. That only works if tabs are created strictly in order 0, 1, 2 and so on. A `FragmentPagerAdapter` can request positions out of order, for example on a direct jump to the third tab. In that case the first fragment created lands at index 0, and a later request for position 0 reuses the wrong tab's fragment. My fix is to pad the list with nulls up to `pos` and then set the fragment at `pos`. The reuse check must treat a null slot as "not created yet". It probably already does, since it starts from a null fragment, but I'll confirm that.

In the config builder, a `UiConfig` is created with `hideTitlebar = true` but never assigned to `config`, so it has no effect. Setting `config.uiConfig` fixes that. A test should create position 2 before position 0 and check that each position returns its own fragment, and it should check that the built config hides the title bar.